The stats example and the tests each wait for outstanding HTTP calls in their own way, by polling the shared HTTP client's dispatcher. The example's wait has no time limit, so a stuck call hangs it forever. We want one shared, bounded way to wait for HTTP calls to finish.

Today StatsExample spins on httpClient.dispatcher, sleeping 10 ms while runningCallsCount plus queuedCallsCount is above zero, and nothing stops it if a call never completes. SdkTest has its own protected awaitHttp that does the same poll but gives up with "HTTP calls still running" after 10 seconds. JobsTest and TeaEventLoggerTest use that helper. The example doesn't extend SdkTest, so it can't reach awaitHttp, which is probably why it got its own copy without the timeout.

I'll move the bounded loop into the internal http package as a top-level awaitHttpCalls next to httpClient. That way any caller can import it and nothing needs to inherit from SdkTest. I'll keep the 10-second deadline and the check message. Then I'll delete awaitHttp from SdkTest along with its httpClient import, and switch the example, JobsTest and TeaEventLoggerTest to the new function. Other callers of awaitHttp still need a look. The existing reads of logs and backend records come after the wait, so the calls have drained before anything is read.